The company adapter row holders extend unreadable single-letter support-library types (`ch`, and `bk` in the adapters) and call cryptic methods like `e()`. It is hard to tell what they do or to keep them building against the real RecyclerView API. They should use the standard RecyclerView names and behave exactly as before.

Today TextItemViewHolder extends `ch` from android.support.v7.widget. Its onClick forwards "click_item" to the listener with the result of `e()` and two nulls, and only when the listener is non-null. Judging by the sibling adapters, which override `a(ViewGroup, int)`, `a(ch, int)` and `a()` where onCreateViewHolder, onBindViewHolder and getItemCount would be, `ch` is probably RecyclerView.ViewHolder and `e()` probably its adapter position. So I map them to RecyclerView.ViewHolder and getAdapterPosition(). The listener still receives the row index, and the null check stays unchanged.

The adapters change with this. TextItemAdapter, ImageGridAdapter and ImageViewHolder move to RecyclerView.Adapter and RecyclerView.ViewHolder. Their helper createViewHolder has to be renamed to createItemHolder, because RecyclerView.Adapter already has a final createViewHolder with the same signature. Callers of the old helper still need a look. getAdapterPosition() can return NO_POSITION during a pending layout, so listeners should tolerate -1. A test should click a bound row and assert that onEvent receives "click_item" with that row's position. It should also check that a click with no listener set does nothing.